The image detail screen no longer lines up with the rest of the app. It still loads the picture through the old image fetcher and looks up the save folder through the old storage helper, both of which the shared code has moved away from. The screen should build again, show the attachment through the current image loader, and save photos to the app's current image folder.

At present ImageDetailFragment calls loadImage on its image view, passing attachmentUrl and the second slot of TaggedHolder.getInstance(app) cast to ImageFetcher. When saving, it names the file "JPEG_" plus a yyyyMMdd_HHmmss timestamp and gets the folder from StorageHelper.getStorageDirectory(app). Other code already treats AppDataManager as the type held around TaggedHolder, and the helpers these two calls depend on have been renamed or moved. So I move the fragment onto the names used now: the view's setImageUrl with the holder's second slot cast to AppDataManager, and ErrorListener.getImageDirectory for the save folder. I keep the call sites as they are rather than adding a wrapper, because the fragment only touches each helper once.

The cast is the risky part. If the instance in that slot is not an AppDataManager, the screen fails with a ClassCastException as soon as it opens, so I still need to check what TaggedHolder.getInstance actually stores for this app. The file naming and the Build.VERSION_CODES.Q branch stay the same. A test should open the fragment with a real holder and confirm the image loads, then save an image and check that it lands in the directory returned for this app, both on Android 10 and later and on older versions.